The performance report screen can crash when its report data is missing, for example when loading fails or returns nothing. After loading finishes, it still tries to set up the tabbed pages. Tapping the stats, master, answer or accuracy tabs also tries to switch pages and recolor tabs as though data were there. The screen should stay stable and simply do nothing on these tabs until a report is available.

When the handler gets message 0, it calls buildFragments() and then immediately sets pagerAdapter on viewPager, resets the tab colors and highlights statsButton. The click handler cases for performance_layout_stats, _master, _answer and _accuracy call viewPager.setCurrentItem with 0 to 3, recolor the tabs and set rankTitle. All of this assumes `report` was loaded. If it is null, buildFragments probably can't produce usable fragments or an adapter. The pager setup and later page switches then probably fail or act on an empty pager, which is most likely where the crash comes from. I'd rather not guess at buildFragments internals. The simplest fix is to check `report` right where it is used.

So after buildFragments() in case 0 I break out when report is null, skipping adapter and tab setup. I add the same early break at the top of each of the four tab cases, so a tap leaves the current page, the tab colors and rankTitle unchanged. I keep buildFragments() before the check because it may do work that doesn't depend on report, and I can't be sure it doesn't. The rank tip click stays unguarded because it only shows rankTitle. Tests should cover a null report on the message 0 path and taps on each of the four tabs, expecting no exception, no adapter set and rankTitle unchanged. They should also confirm the normal path still selects the stats tab when a report exists.